The ad view classes use meaningless local names like desc2, title2, str, textView2 and p1. In the splash view, desc2 sits right next to a field called description and a local also called description, which makes the binding code hard to follow. Rename these locals to meaningful names without changing behaviour.

In SplashAdView3's binding code, the description text from adItem.getDescription() is held in a local named desc2. The else branch then declares a local String named description, which shadows the field of the same name, so it has to write this.description to reach the view. The title is held in title2. The numeric suffixes say nothing about what the values are, and the nearby shadowing makes misreading easy. I will rename them to descText and titleText. Those names say they hold text, which sets them apart from the description and title views. I am leaving the else-branch local alone because this.description already makes that branch explicit.

This is purely a rename, so the TextUtils.isEmpty checks, the TextDecoder fallbacks and the setText calls behave exactly as before. The same cleanup goes into the sibling ad views: callback parameters become url and loadedBitmap, and TextViews become titleView, descView and buttonView. Since nothing behavioural changes, a successful compile plus existing behaviour is enough to check. No new test is needed.